Fragment transactions in the payment SDK are built through several separate wrapper types: fragments.ScreenTransaction, app.fragments.ScreenTransaction and FragmentTransactionRecord. They do the same job, so call sites differ for no reason. The flow that shows a screen with a fade-in should use the one shared transaction type like the rest of the navigation code.

In this callback, when host.manager() returns a non-null ConfigBase, the code builds a fragments.ScreenTransaction around it. It sets R.anim.sdk_pay_anim_fade_in as the enter animation and uses the fragment's simple class name as both the tag and the back-stack entry name. When the manager is null, nothing is shown and proceed is not called. The same pattern shows up in PurchaseCreationViewModel with a different ScreenTransaction, and in PaymentNavigator with FragmentTransactionRecord. I want every one of these to build fragments.Transaction. That means swapping the import and the constructor call here. I am not adding a parallel adapter, because that would keep the duplication I am trying to remove.

This only works if Transaction takes a ConfigBase and exposes setEnterAnimation and the same add/back-stack calls. I still need to check that, because PaymentNavigator calls it through setAnimation and addOperation instead. The null-manager branch stays as it is. A test should pin down that a non-null manager still produces a committed transaction with the fade-in animation and the class-name tag and back-stack name. It should also pin down that a null manager still shows nothing and does not call proceed.